Tokens driven with a password length other than six (for example `pwdlen` set to 8) cannot be activated or used properly. The activation code the driver hands out, and the check made on it, depend on the configured length, even though its two parts should always be six digits. The mobile client's sync check also depends on a stored length. Separately, a wrong password sent with a challenge is not cleanly rejected, and `StringUtil.format` drops the trailing text whenever the number is already as wide as the field. Eight-digit tokens should work end to end, and these cases should behave correctly.

In the driver, `enable` allocates a six-byte buffer for the generated first password, whatever `pwdlen` says. The activation code builder runs both of its `hotp_sm3` calls with `len`, even though each part sits in a fixed six-character slot after the "0199" prefix. `checkActCode` computes six digits but pads them to `pwdlen`, then compares the result with bytes 4 to 10 of the code. For a six-digit driver these all agree, which is why the existing tests pass. With `pwdlen` at 8 the pieces no longer agree and enabling fails. So both activation code parts should be six digits everywhere, and the first-password buffer in `enable` should be `pwdlen` long. In `verify`, `_generate_prn` starts at 0, so a path that never produces a candidate may still be compared as if it had produced "000000". Starting it at -1 makes that impossible, so a wrong password with an unfamiliar challenge should return 12.

On the client, the sync check buffer is sized from the stored `prnlen`, but the code reads the check as the first six characters of the sync code, so the buffer should just be six bytes. `initToken` should clear preferences with a commit on failure, and it should return false when activation throws rather than true. In `StringUtil.format`, both early-return branches should append the suffix, so that "1234" formatted with "%03d号" keeps "号".

The test helper `enabled` hard-codes six digits for the expected first password and uses "000000" or "111111" as the deliberately wrong one. I make it read `pwdlen` from the driver's properties, with 6 as the default. It then formats the first password at that width and builds the wrong password as zeros of the same length, switching to ones if the real password happens to be all zeros. That keeps the 12-then-0 pair of assertions meaningful for any length.

The tests should pin down the following. For an eight-digit driver, the activation code is exactly "0199" followed by twelve digits, it enables, and the original token and its pdata copy give the same eight-digit `{otp}`. `verify` returns 12 for "000000" with challenge "XYZ", while the existing 13 for a short password stays. `format` keeps the suffix for both an int and a string value that is wider than the field. On the client side, an 8-digit token still syncs with a six-digit check.